The quiz data source no longer lines up with the shared network base class. Its "API FAILED WITH SUCCESS CODE" reports name their arguments in a way that no longer matches the base class's reporting function, so the module stops building. The profile and weekly-challenge clients have the same kind of mismatch. I want every quiz endpoint to report exactly as it does today: same exception text, URL, raw "success" value and raw "errorMessage" text. The quiz fetch methods should also stop being part of the module's public surface, since they are plumbing for the module's own code.

Every quiz endpoint in QuizDataSource follows the same pattern. It declares the response outside the try so the catch can still see it, checks for a 200, and decodes the body into an ApiResponseWrapper. When result.success is false, it calls reportException and still returns SUCCESS. The report's arguments come from rereading the body as a JsonElement. Because of that, "success" arrives as its JSON text and a string errorMessage keeps its quotes. A missing key becomes the literal text "null". The calls pass named arguments exception, url, statusCode and message.

The reporting function in NetworkResult uses the parameter names e, requestUrl, success and errorMessage. That order also matches how a new helper in the base class calls it positionally: exception, path, success as a string, then errorMessage. None of this file's names match, so every call site fails to compile. ProfileRemoteDataSource uses a different wrong set (endpoint and statusMessage) and WeeklyChallengeRestClient uses another, so those files need the same fix. Other NetworkResult subclasses probably do as well, and I still need to search for every reportException call.

The obvious alternative is to move each endpoint onto the new safeApiCall and handleSuccessResponse helpers, since they already do the 200 check, the decode and the report. I am not doing that here. The helper reports body.errorMessage from the decoded wrapper rather than the raw JSON text. That would drop the quotes around string messages and change how a missing message appears. Anyone grouping or searching these reports would see the difference. For now I only rename the arguments and leave the values exactly as they are. The existing comments about "null" and quoted strings stay true.

I am also making getLandingStatic, getChallenges, getQuestion, attemptQuestion and getLeagueDetails internal. The repository layer in the same module is probably their only caller. I need to confirm that nothing outside the module calls them before narrowing. The other endpoints in the class keep their current visibility for now.

The JarQuizAttemptQuestionRequest and JarQuizClaimRequest constructors switch from named to positional arguments. This carries a real risk: runId, questionId and optionId are all Strings, and so are runId and challengeDate. A wrong parameter order would still compile and silently send swapped fields. Before relying on positional order I have to check that each data class declares its properties in exactly that order. A few more points must hold. The body is still read once as the wrapper and again as JSON for the report. If that reread fails, the catch turns the call into an error result instead of SUCCESS. A 200 with success true never reports.

Tests should pin the reporting contract for at least one GET and one POST endpoint. Given a 200 body with success false and a string errorMessage, reportException should receive "false" and the quoted message, and the result should still be SUCCESS with the decoded wrapper. A body with no errorMessage key should report the text "null". A non-JSON body on the reread path should end up as an error result. For attemptQuestion and the claim call, a mock engine should capture the serialised request body. The test then asserts that runId, questionId, optionId and challengeDate land in their own fields, which guards against the positional-argument risk.